On the confirm-order detail screen, an order with no pickup or receive photos still shows an empty image tile in each photo grid. The same happens when the URL string has blank entries between commas. Only real photos should appear, so empty orders show no broken placeholder.

The response handler takes the first PickUpReceiveInfosBean, splits getPickUpPhotoUrl() and getReceivePhotoUrl() on commas, and appends every piece to pickImages and signImages before notifying the adapters. Splitting an empty string yields one "" element, so an order with no photos adds one empty URL, and the adapter probably renders it as a broken tile. Doubled commas or a leading comma also give empty pieces at the start or in the middle (Java drops only trailing empties).

I'll skip any piece where TextUtils.isEmpty is true, in both loops, and fix the comment that documents the old behaviour. That is simpler than special-casing the whole string up front, and it also covers the stray-comma case. I'm leaving the append-without-clear behaviour as it is. A null URL would still throw on split; whether the bean can return null still needs a look. Tests should check that an empty string gives an empty list, "a,,b" gives two entries, and normal lists are unchanged.